When a native ad request times out or the view is missing, the whole ad stream errors out and stops. After that, no later audio ever gets an ad, and the failed slot is never told there is no ad. A failed request should show the no-ad state and leave ad loading working for later audios.

Right now the stream filters out repeats of the same audio id and then uses flatMapSingle. That calls view?.requestNativeAd with a 10-second timeout, or falls back to Single.error when the view is null. Either failure reaches the outer subscription as onError, which ends it for good, so later resumes and later audios load nothing. The existing comment says so. currentAudioId is set before the request, so the failed audio is not retried anyway. All that is needed is to keep the inner failure from travelling up.

I'll switch to flatMapMaybe and turn the inner Single into a Maybe. On that Maybe I'll handle the error locally: log it, call view?.showNoAd() on the main thread, then onErrorComplete so the outer stream only sees an empty result. The explicit Single.error<UnifiedNativeAd> type keeps the elvis expression typed. I still need to check that showNoAd exists on the view. Tests should pin that a timeout calls showNoAd and that a next, different audio id still triggers requestNativeAd.